YGVEModule is hard to read in its result-handling code. Every call to the storage helper is written with the full package path, com.brideria.unvemodule.utils.StorageUtil, and this repeats across the crop, background-music, compress, pick and camera branches. callNativeVideoPlayer also holds the URL in a local variable with a misspelled name, paryUrl. Neither problem changes behaviour, but both make the module noisy to review and easy to misread. The file should reference the helper by its simple name and give the URL variable a correct name. Runtime behaviour must stay exactly the same.

YGVEModule is a Weex module. Its onActivityResult-style handler branches on requestCode, and in every branch it calls the storage helper with the fully qualified name com.brideria.unvemodule.utils.StorageUtil. The helper's methods are getPath, getCurrentTimes, getCacheDir, copyFile and deleteFile. Some expressions repeat that long prefix on consecutive lines. One example is the check that tests whether getPath returns a non-empty value and then calls getPath again to put "path" into the JSON result. The camera branches are another: they build a file name, a cache path, then copy and delete the file, each step with the full package path. Separately, callNativeVideoPlayer reads "url" from the incoming JSONObject into a local named paryUrl. That is probably a typo for playUrl. It then passes the value to VideoPlayerActivity.startAction when it is non-empty and the instance context exists.

The cause is cosmetic. The class was probably never imported, so each call site used the qualified form. I want the body to read naturally, which means importing the class once and using StorageUtil everywhere. I also want to rename the local so the next reader does not stop on it.

The change needs a check first. A simple import only works if no other StorageUtil is already imported in this file, because another one would clash with this one. I still need to look at the full import block and the package contents. If a second StorageUtil were in scope, the qualified names might have been deliberate, and I would have to keep them. If there is no conflict, adding import com.brideria.unvemodule.utils.StorageUtil next to the other imports is the smallest change that fixes every call site. I could also add a private helper that wraps getPath for the current context. That would remove more duplication, but it changes structure, and a pure rename should not do that. A static import of each method is possible too, but it would hide which helper owns calls like getPath, so the class-qualified simple name is clearer.

For the rename, paryUrl is local to callNativeVideoPlayer. It does not appear in any JSON key, and the key stays "url", so renaming it to playUrl changes nothing outside the method. The null guard on mJSONObject, the TextUtils.isEmpty check, and the context checks before startAction all stay as they are.

The only edge cases are compile-level. Every qualified reference must be replaced, and none may be left half-edited. The branches for request codes 102 and 103, the selection-result branch and both camera branches all use the same methods with the same arguments. mOutFilePath handling is untouched, including the fallback to getCacheDir plus "/" plus the generated cropVideo_ name when the path is empty or lacks ".mp4". The same holds for the ".jpeg" naming in the image branch. Nothing outside this file needs to change.

Testing mostly means confirming the module still compiles and that behaviour is identical. Picking a video for crop and for background music should still launch the preview activities with the resolved path. The compress flow should still write to the cache-dir fallback when no mp4 path is given. Camera capture should still return a copied file and delete the original. callNativeVideoPlayer should still open the player only for a non-empty "url".